The earnings view model does not read as normal app code. Its calls on the saved-state arguments, the event bus and the LiveData fields use unclear one-letter names (d, p, r, k, f, o) where the usual API names are expected. It also imports the logger from a package the sibling view models are moving away from. These calls should use the standard, readable API names, and the logger should be the one the related view models use, so the class matches its siblings and is easy to maintain.

Today EarningsViewModel takes its stock from args.d, registers with eventBus.p and unregisters with eventBus.r, and posts a refresh through eventBus.k. It checks whether data has been loaded with data.f() and pushes into loading and data through .o. It logs through app.logging.Logger. The behaviour is ordinary: register on start, unregister on stop, load earnings and analysis side by side under supervisorScope, publish even if one request failed, then clear the loading flag. The problem is only that the calls are opaque, and the sibling view models are being moved to the real API names and to Logger2.

I will map each call to its plain counterpart. The argument read becomes get. The bus calls become register, unregister and post. The reads become .value. For the writes, loading is updated through the value property. Data goes through setValue with the Data object, which is the same thing written in explicit form. Logger2 is imported aliased as Logger, so that Logger.trees.d call sites keep working unchanged. Several of the other view models do the same aliasing. Renaming every logger call site instead would spread the change much wider.

These assignments happen inside viewModelScope.launch, probably on the main dispatcher, so setting value on the main thread is fine, and postValue is not needed. I will keep the requireNotNull on the stock argument, so a missing argument still fails construction. A test should confirm the following: start registers with the bus and stop unregisters; refresh posts a RefreshEvent; a failed request still publishes Data with the matching field left null; and loading ends false.